The fortune data object has no test covering what happens after it is loaded from the database. Reloading, switching to read-only and switching back to read-write are untested. A regression that lets a read-only copy accept changes, or that loses its saying on reload, would go unnoticed.

FortuneDOTest already covers creating fortunes, leaving the unused count unchanged, and refusing a saying longer than the column. It does not exercise an existing object's lifecycle methods: reload, makeReadOnly and makeReadWrite. I'll pick a real row through FortuneQuery.getNextDO and take its OId as a BigDecimal. Then I'll load fresh instances with FortuneDO.createExisting, so each check starts from a clean working copy. A copy locked earlier in the test won't affect the next check.

The test should pin down three things. A reload keeps the same saying. A read-only copy refuses setFortune. A read-write copy accepts a new saying and returns it. I don't know exactly which exception the read-only refusal throws, so I'll catch Error around the call, but that catch also swallows the AssertionError thrown if the call returns normally. Whether that setter really throws an Error subclass still needs a look.